The user-distribution DAO methods that insert, update and delete users across several tables are not actually atomic. When one step fails partway, rows written by earlier steps stay in the database, leaving a user half-created or half-updated, for example with a user row but no extension or department link. These methods also leave the pooled connection in a changed state and leave some statements open. Each operation should commit all of its statements together or none of them, and should hand the connection back exactly as it received it.

Right now each callback in this class prepares its statements and executes them while the connection is in whatever auto-commit mode it arrived with, which is normally on. Only after every `executeUpdate` has run does the code call `con.setAutoCommit(false)`, and then `con.commit()`. By then each statement has already been committed on its own. The commit has nothing to do, and whatever the catch block does after a failure cannot undo earlier writes. This applies to the single-user insert, the fuller insert with trade, identity, paper and department rows, the update that deletes and re-inserts child rows, and the method that runs a list of delete SQL strings.

There is a second problem. Because auto-commit is switched off and never switched back, the connection returns to the pool with auto-commit disabled. Later, unrelated code that expects the default behaviour would then silently fail to commit. Several statements are also never closed. In the first insert that is `deptUserPS`. In the update method it is `psIntity`, `psPaper`, `psScope`, `psEntuser`, `psDeptUser` and `delScopeSte`. In the delete-list method, `preState` is reassigned on each pass of the loop, so only the last statement is ever closed.

My fix is local to each callback. Before entering the `try`, I read `con.getAutoCommit()` into a final local. Disabling auto-commit becomes the first thing inside the `try`, and I drop the late call that sits just before `commit()`. In the `finally`, I restore the saved value after closing the statements. Wrapping these methods in a declarative transaction would be another option, but these callbacks work directly on the raw connection and call commit themselves. Mixing the two models without checking how the surrounding template and transaction setup are configured is riskier than making each callback correct on its own terms. The sibling `SysDistributeInvokeDaoImpl` has the same pattern and gets the same treatment, so the two classes stay consistent.

On edge cases: I call `getAutoCommit` before the `try`, so if it throws, nothing has been changed and there is nothing to restore. In the delete-list method, a null or empty list still runs no SQL, commits, and returns true, as the existing comment promises. Each `preState` is now closed inside the loop as soon as it has executed. The `finally` still closes the last one again, and closing an already-closed JDBC statement is a no-op, so that is harmless. I restore auto-commit only after the commit or rollback path has finished, because re-enabling it while a transaction is still open would commit it on some drivers.

Beyond this class, the same four edits go into `SysDistributeInvokeDaoImpl`. That means saving the mode, disabling auto-commit at the start of the `try`, removing the late call, and restoring the mode in the `finally`, plus closing `deptUserPS` there too. Any other DAO in the project that uses the late `setAutoCommit(false)` before `commit()` probably has the same flaw and is worth a search.

Tests should check three things. First, if a later statement fails in an insert or update callback, for example through a duplicate key on the department-user insert, then no rows from the earlier statements remain after the call returns false. Second, after both a successful call and a failing call, the connection's auto-commit flag matches what it was beforehand. A test can check this by passing in a connection with auto-commit on and one with it off. Third, for the delete-list method with several SQL strings, a mock connection should show that every prepared statement is closed, and an empty list should return true without preparing anything.